On the market activity list screen, the pull-to-refresh spinner never stops when loading fails or a reply falls outside the branch that handles it, and the page counter stays advanced. The next pull-up then skips a page. The spinner should always stop, and a failed load-more should not lose its page.

In the response handler, `onError` is empty. A failed request leaves `fragmentList` spinning forever, and `pager_num` keeps whatever value the pull-up handler probably gave it before the request. In the reply callback, `onRefreshComplete()` is only called inside the branch that handles a usable reply, the same branch that clears `load`. A reply that skips that branch, probably an empty or unsuccessful one, also leaves the list spinning and the page counter one ahead.

I want both paths to behave the same way. On error, or when the reply skips the handled branch, I step `pager_num` back by one, but only when it is above 1. That way page 1 stays the floor, and a failed first load or pull-down refresh doesn't drive the counter to zero or below. I also move `onRefreshComplete()` out of the branch so it runs on every reply, and call it from `onError`. I log the exception so failures leave a trace.

I leave `load` alone on the failure paths. It still needs a look whether it should be cleared there too. A test should cover three cases: the spinner stops after an error and after an unhandled reply, a failed page-2 load drops `pager_num` back to 1, and a failure on page 1 keeps it at 1.